When a pull-to-refresh on the culture-tourism ticket search fails, for example because the server is unreachable, nothing checks what the screen does afterward. The refresh should stop spinning and the tickets already found should stay visible, without the empty-state layout taking their place. Users who lose their connection should not lose results they already have, and this should be pinned by a UI test.

The existing tests in CultureTabTest open the search screen, type a query, and check the list titles after a successful load. The failure path of a refresh has no coverage. The case I care about: a search for "明湖" has shown "大明湖游船票", then the server goes away and the user pulls to refresh. A failed page result must not clear the adapter or flip the empty layout on, and the SmartRefreshLayout must leave its refreshing state. No production code changes here. The test records expected behaviour so that a regression in how the view model or activity handles `success == false` shows up.

In the test, I stop `server` and then call `autoRefresh()` on `includeRvRefresh.refreshLayout`, so the request really fails instead of being mocked. I wait in two steps. First I wait until `viewModel.getPageLiveData().getValue().success` is false, which confirms that the failure was delivered. Then I wait until the refresh state returns to `RefreshState.None`, which shows the spinner finished. After that I assert that `emptyLayout` is GONE, the RecyclerView is VISIBLE, and the titles still equal the single earlier result. To avoid new dependencies, I reuse the existing helpers `openSearch`, `waitFor`, and `titles`. Stopping the server could affect later tests, so it probably needs a check that setup restarts it for each test.